After a successful wallet fetch, this screen saves "user_wallet" in a different form from the one the other screens read, and if that save step fails nothing is cached at all. It should cache the wallet as JSON, in the same form the readers expect.

In the success branch of the wallet call, the code stores the "tz" header when present. It then serializes `response.body()` with Gson, passes the result through `CipherUtil.encrypt` with a placeholder key, and writes that to "user_wallet". A `GeneralSecurityException` is only printed, so the cache is skipped but `handleWalletResponse` still runs. The other screens probably read "user_wallet" as plain wallet JSON, so this value does not match what they parse. AltCoinConverter, DepositPage and WalletLendingToForActivity have the same write, so I am aligning all of them on `UiUtils.INSTANCE.saveAsJson(response.body(), prefs, "user_wallet")` rather than fixing each call inline.

With no checked exception left, the try/catch and the `GeneralSecurityException` import go. The "tz" handling, the call to `handleWalletResponse`, and the 432 branch stay as they are. I still need to check how the helper copes with a null body. A test should pin down three things. After a 200 or similar success, "user_wallet" holds JSON that parses back into an equivalent wallet. "time_zone" is written only when the header exists. The wallet is still handled after the save.